Stopping a batch lyric load while fingerprint/lyric matching is finishing can misbehave. The stop request can slip in between the match ending and the download starting, so the batch either starts downloading anyway or reports finished twice. Stop and finish must agree reliably without deadlocking.

Right now the match callback's onFinish clears matching, checks stopRequested, and either calls notifyFinished or starts startBatchDownload(from). Meanwhile stopLoad sets stopRequested and, if matching is still true, resets MatchManager, clears matching and notifies. Nothing orders these. stopLoad can read matching as true just before onFinish clears it. Then both paths call notifyFinished. Also, onFinish can pass the stopRequested check just before stopLoad sets it, which starts a download the user meant to stop.

I'll guard the onFinish body and the flag update in stopLoad with the manager's monitor, so each sees a consistent pair of stopRequested and matching. The obvious move is to hold the lock across the whole of stopLoad, but that can deadlock. MatchManager.reset probably waits for the match thread, and that thread may be blocked in onFinish waiting on this same lock. So stopLoad only snapshots matching into a local inside the lock, and calls reset afterwards. A test should stop exactly as onFinish runs and check that there is exactly one finish notification, that no download starts, and that nothing hangs.